When an Apex Id is used where a String is expected (assigned to a String variable, passed as a String argument, or returned from a String method), the compiled code does not turn it into a String. Each of these should yield the String of the Id's value, and null for a null Id.

TypeConversion emits conversions that need a call for numeric widening and narrowing, for a String becoming an Id, and for a query result standing for its single row. Any other assignable value is treated as already being of a fitting class. The reverse case, Id to String, falls through to the generic conversion lookup, so it probably gets no call at all. The value stays an Id object where the JVM expects a String. I will add a branch for BasicType.ID to BasicType.STRING that pushes null and calls java.util.Objects.toString(Object, String). That gives the same text a concatenation produces, and a null Id stays null instead of becoming "null" or throwing, which String.valueOf or a direct toString call would do.

The test should compile one method that covers all three places the conversion applies: a local String assignment, an argument to a String parameter, and a return. It should assert the exact order of calls: toString, toString, C.len, toString.